The app-start harness can open an activity by its ARouter route, but it cannot give that activity any intent extras. On a real phone, `am start --es key value` supplies them. Screens that read a string extra, such as an id passed in from a previous screen, therefore cannot be brought up from the command line in a meaningful state. I want to pass string extras along with -Droute so that those screens can be started and inspected the way the device would show them.

Today AppStart either calls phone.launch() or, when a route is given, phone.open(route). In Phone, open builds the ARouter postcard, completes it, and puts only the postcard's own extras into the intent before starting it. Nothing from the command line ever reaches the intent, so an activity that needs a string extra opens empty or fails. I add an overload open(route, Bundle) in Phone that also puts the caller's bundle into the intent. The old open(route) delegates to it with an empty Bundle, so existing callers keep their behaviour. The caller's extras go in after the postcard's extras, so a given key overrides the route's default.

In AppStart I read -Dextras as comma-separated key=value pairs. I split each pair at the first '=', so a value may itself contain '='. I trim both sides. Pairs without '=' are skipped, including the empty string from an unset property, so passing nothing yields an empty bundle. Commas cannot appear in values, and only string extras are supported, matching --es. The class comment documents the new property. A check should confirm that a routed activity sees the string extra and that an unset property changes nothing.